The sample check-result zip in our test helper records an okhttp URL behaviour whose IP the report's IP-location lookup probably does not place anywhere in China. That makes the position column of a report's URL summary hard to test meaningfully. The fixture should use a mainland-China IP that geolocates to a known province and city, so report tests can verify both the URL and where it resolves.

TestApks builds a result zip whose behavior.csv holds four rows. The okhttp3.Call row carries the same IP in three places: the query URL, the separate IP column, and the url field inside the doubled-quote JSON body. The report's URL summary probably groups on that IP column and attaches a position from the IP lookup. With the current IP, a report test can only check that the address string appears, not that the location is right. The upcoming report data controller test wants to assert that the first urlCount entry's behavior is the IP and that its position contains "中国 江苏省 南京市".

I swap in a domestic public resolver IP that the lookup data probably maps to that city, and I change all three occurrences together so the URL, the IP column and the JSON body stay consistent. I keep the quoting, timestamps and stack text unchanged so the other three rows and the CSV parsing behave as before. Adding a second URL row instead would break the new test's expectation of exactly one type-2 behaviour and its total of 4. ReportInfoApiTest's app_url assertion matches on the old IP, so it has to switch to the new address too.